The settings implementation classes point at the exposure manager under a package path, `api.exposure`, that no longer matches where `ExposedManager` lives in the settings library. These classes fail to compile or resolve against the current library. They need to reference the correct package so settings load again.

Today `ISectionSettings$$Impl` declares its `mExposedManager` field with the type `com.bytedance.news.common.settings.api.exposure.ExposedManager`. Its constructor obtains the instance through `getInstance` on that same class, passing `SettingsContextHolder.getContext()` from the `internal` package. The library probably exposes the class under `api.exposed` instead. Sibling settings classes are being moved the same way, from `api.exposure` to `api.exposed` and from `settings.core` to `settings.internal`. So this file fails to build or link for a package-name reason, not a logic one.

I'm only correcting the fully qualified name in the field type and the `getInstance` call. I'm not adding an import or a wrapper, so the file keeps its current fully-qualified style. The storage assignment and `IEnsure` lookup stay as they are. Other generated settings impls and any code referencing `api.exposure` still need a look. A test should confirm that the class compiles and that the constructor yields a non-null `mExposedManager` when the context holder is set.